Routing calls across the app go through several different entry points with unclear names, such as a short-named router with methods like j() and d(), plus RouteNavigator and RouterManager. The history novel screen's reader and audiobook navigation should use the standard ARouter launcher API, matching the other screens, so routing is consistent and readable.

Right now HistoryNovelFragment imports router.ARouter and, when a history item is tapped, calls ARouter.j().d(path). It goes to "/reader/main/container" when the copied book detail is non-null and has audio_flag 0. Otherwise it goes to "/reader/audio/container". It passes param_from and book_id (the audio branch casts ting_book_id to int) and calls navigation(getActivity()). The method names j() and d() say nothing about what they do. Other screens reach the same router through RouteNavigator, RouterManager, or i0.a_2/y0.a_2, so the codebase has several spellings of one thing.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and use getInstance().build(path). The paths, extras and activity context stay the same. That keeps the change mechanical, so behavior shouldn't move, as long as build() returns the same Postcard that the old d() did; that probably holds, but it's worth a quick check. The sibling screens get the same treatment. A test should pin down that each branch, including the null book-detail case, still routes to the right path with the same param_from and book_id extras.